Several test methods in the mid-table config template edit plugin test carry ordinal prefixes such as t1, t2 … t6 in their names. One comment also refers to "T2". These prefixes are labels from some outside checklist and tell a reader nothing about the test. They also make the names harder to scan in test reports. The wanted outcome is that each test is named only by the behaviour it checks, with no numbering, and that no comment leans on such labels. The tests' logic and assertions must stay exactly as they are.

The test class has six methods whose names begin with a lowercase ordinal: t1ChoosingEntityBuildsTreeAndNamesMidTable, t2TickCascadesDownAndSceneFieldCannotBeCleared, t3QueryDefaultFillsSavedMappingButNotOnBoundFields, t4MovingIdRowDownIsRefused, t5SourceF7LimitedToRowMapping and t6OpenCorrectsValidateExistAndCloseClearsBizappFlags. The @Test comment on sceneFieldOfSwitchedEntityCannotBeCleared begins with "T2 after an entity switch". Apart from the prefix, each name already describes what the test asserts. The number adds only a reference to some external list that a reader of the code cannot see. The sibling test classes use the same kind of prefix (m1, o1, q1 … q11) and tag comments ("C1", "issue 5 \"done when\""), so I am cleaning them all up together to keep the suite consistent.

My approach is to drop the prefix and lowercase the first letter that follows it. For example, t1ChoosingEntity… becomes choosingEntityBuildsTreeAndNamesMidTable. I considered two alternatives. Keeping the numbers as a @DisplayName or @Order would preserve the labels I want gone. @Order would also imply an ordering dependency. Nothing in these methods suggests they rely on running in sequence, though it is probably worth a quick check that there is no method-order configuration on the class. In the comment I remove only the "T2" tag and keep the explanatory part about the entity switch, because that part still says something useful.

A few edge cases need a look. Stripping the prefix must not collide with an existing method name in the class. sceneFieldOfSwitchedEntityCannotBeCleared, for instance, differs from tickCascadesDown…. I should also search the project for any string reference to the old names, such as a suite filter, a build include pattern or documentation, since JUnit 5 discovers tests by annotation and not by name. The method bodies, the helpers (set, b, move, save) and the assertions stay untouched.

No new test is needed; this is a naming change. The check is that the class compiles and that the same six tests, plus the renamed-comment one, still run and pass with identical assertions. The report should show the descriptive names without ordinals.